The launcher start test only gives the launcher a server and a map-service address. The launcher now also reaches out for battle listings and map metadata, so the test should point those at an unreachable local address as well. That keeps the smoke test offline and deterministic while it checks that the window opens on the PLAY view.

The test in LauncherStartTest calls Ui.start with a temp home, "server=127.0.0.1" and "mapservice=http://127.0.0.1:9/find". It then checks that the frame is titled "Eclipse" and shows PLAY, MAPS, REPLAYS and the other labels. The launcher probably now reads "battles" and "mapsmetadata" settings too, for the game lists and map details. Left unset, it would probably fall back to real remote defaults, so a startup test could make network calls or slow down depending on connectivity.

The cleanest fix is to pass those settings the same way the map service is passed: "battles=http://127.0.0.1:9/battles" and "mapsmetadata=http://127.0.0.1:9/latest/". Port 9 on loopback is already the convention here for a dead endpoint, so the lookups should fail fast. I should check that the "Eclipse games" and "Official BAR games" labels still render when those fetches fail. The assertions stay as they are: they should still pin down that the window title and view labels appear regardless of backend reachability.